The post-roll ad controller overrides the player-prepared callback only to call the base implementation behind a patch-redirect guard. The override adds nothing, so readers have to reason about an extra hook. The controller should simply inherit the base prepared behaviour.

In ActiveEndAdControlImpl, onAdPlayerPrepared(boolean isPrePlayer) first runs a PatchProxy.proxy check with changeQuickRedirect and id 27326. If that check reports the call as supported, it returns early. Otherwise it calls super.onAdPlayerPrepared(isPrePlayer). Its own doc comment says it just uses the base behaviour. Apart from the redirect hook, the method is a pass-through. Deleting it leaves dispatch going straight to the AbsAdControlImpl version, which is the behaviour the comment describes. The alternative is to keep the override and only strip the guard, but that still leaves a pass-through override, so removal is cleaner.

The one behavioural difference is that the patch-redirect entry point for this method disappears. I still need to check whether anything registers a redirect against id 27326. I also need to check that no caller depends on this subclass declaring the method, for example through reflection. Nothing else in the class should need to change. A test should confirm that a prepared event on this controller still runs the base logic for both values of isPrePlayer.